Every binder lambda passed to ViewBindingMapper and the tab mappers in the payment information screen casts its item and view binding to the concrete types by hand, even though the map call already names both types. The casts are noise, can drift out of sync with the mapped class or inflater, and fail only at runtime. The mappers should hand binders the right types so these call sites compile without casts, here and on the other screens that use them.

Right now each map call in this fragment receives a class such as BankAccountItem::class and an inflater such as CartaBankAccountConnectedCardViewBinding::inflate. Its binder lambda still gets loosely typed arguments, so the fragment writes "item as BankAccountItem, viewBinding as CartaBankAccountConnectedCardViewBinding" before calling bindBankAccountItem. The same pattern appears for the accounts and transactions tabs and for the add-bank-account button. The cause is in the mapper signatures, which probably do not carry the item and binding type parameters through to the binder. Once map is generic in both, Kotlin infers them from the KClass and the inflate reference, and the lambdas can pass item and viewBinding straight to bindBankAccountsTab, bindTransactionsTab, bindBankAccountItem and bindAddBankAccountButton.

I could switch to function references like ::bindBankAccountItem, as other screens can. Keeping the lambdas here keeps the change small and readable. The mapper change also touches TaxDocumentsFragment, ChooseBankAccountFragment, SecondaryLoginsFragment, ExerciseHistoryFragment and ExerciseDetailsFragment. There the ExerciseDetailsFragment wrappers that take Any and ViewBinding shrink to ::bind, and its ViewBinding import goes away. The same cleanup removes a Trackable<String> cast and its import in ManageSignatureModule. The mapper still needs an internal unchecked cast when it dispatches by runtime class. A test should check that each registered class reaches its own binder with the matching binding, and that an item whose class was never mapped still behaves as it does now.